Client scripts can set a component's vertical scroll through op 1101, but there is no way to set its horizontal scroll. Op 1100 falls outside the handled ops, so a script that tries to scroll a layer sideways gets the "not mine" result instead of having the value applied. The reading side already exists 500 ops higher. Scripts need to set horizontal scroll and have it read back and drawn the same way vertical scroll is.

The setter in StringHasher pops one int from ChatManager.intStack and writes it to the matching component field. That only happens for 1101, 1103, 1104, 1105 to 1110, 1111, 1112 and 1114. Every other op that reaches the guard returns 2, which presumably hands it back to the range dispatcher. So 1100 is missing from both the guard and the branch chain. The class comment pairs each setter with a reader 500 ops higher and lists 1101 as scroll y, so 1100 is clearly meant to be scroll x, read by 1600.

The fix follows the 1101 pattern. I add 1100 to the guard and add a branch that stores the popped value into component.scrollX. That field is stored encoded, and the encoding is not the same as scrollY's. I have to use the multiplier that pairs with the decoder the 1600 reader and the renderer use for scrollX, which I take to be -878095283. I should confirm this against where scrollX is read. If I copy scrollY's factor, the value that comes back will be garbage. I'm not adding a separate handler, because the shared pop-then-branch shape already covers this.

I also update the doc comment so it lists 1100 as scroll x. A test in ScriptTest should set 1100 to 5 on a layer, read it back with 1600 into a varbit, assert that it equals 5, and then reset the scroll to 0 so later cases still see a neutral layer.